Every request test class that talks to ApiTestServer carries the same boilerplate. Each has a field for the server, a @Before that creates it, an @After that stops it, and a private struct(path, modelClass) helper that builds a VDRequestStruct pointing at the server. SearchRequestTest, AccountShareRequestTest, VideoRequestTest and LiveChatRequestTest each hold their own copy. The server's lifecycle and struct building should be handled once, by the test server itself. Each test class should then only declare the server and write its tests. This cuts duplication and makes it harder for a new test class to forget to stop the server.

Right now SearchRequestTest keeps a private ApiTestServer field. It builds the server in setUp() under @Before and calls mServer.stop() in tearDown() under @After. It also has a private struct() that makes a new VDRequestStruct, sets mUri from mServer.url(path) and sets mModelClass. The same block appears almost word for word in the account/share, video and live chat test classes. So the duplication is structural: every class has to remember both the teardown and the helper.

I want ApiTestServer to become a JUnit rule that starts and stops its server around each test, and to offer struct(path, modelClass) itself. Each test class then drops its lifecycle methods and helper and declares a public field annotated with @Rule, initialised inline. A shared abstract base test class would also remove the duplication. But it would pin every test to one superclass, and a rule composes better next to the Robolectric runner. JUnit requires @Rule fields to be public, which is why the field changes from private to public. The org.junit.After and Before imports go, and org.junit.Rule comes in.

The rule has to keep what the old code guaranteed. Each test gets a fresh server, and it is stopped even when the test throws. Any answers registered with answer() must not leak between tests. The rule-based struct() must set exactly mUri and mModelClass as before, so tests that later set mHttpMethod = 2 keep working. Call sites change from struct(...) to mServer.struct(...), including the inline use in VideoRequestTest's failure case. In SearchRequestTest the existing assertions need no change. For SearchRequestTest, passing test runs are the check: an encoded query path and two sequential run() calls against one server should behave as they did before.